Parsing LDFLAGS mishandles two cases. A linker script written attached to its flag, such as "-Tfoo.ld", keeps the "-T" in the generated script path. A plain object file that did not come from a "$(shell ...)" expression ends up as a null entry instead of its own name. Both should come through correctly, so imported linker settings are right.

In the parser loop, a bare "-T" is skipped, and any token ending in ".ld" becomes the T linking option value as parentPrefix plus the token. For the separated form "-T foo.ld" that works, because the script name is its own token. For the attached form "-Tfoo.ld", the whole token still ends in ".ld", so the value becomes parentPrefix plus "-Tfoo.ld", which is not a valid path. I strip a leading "-T" before the prefix is added. I keep the check inside the existing ".ld" branch rather than adding a separate startsWith branch, because the branch order already routes these tokens there.

For ".o" tokens the code does shellVars.get(option), which returns null for an object file written literally in LDFLAGS, so a null goes into opts. Using getOrDefault keeps the shell expression when there is one and the literal name otherwise. Tests should cover "-Tfoo.ld", "-T foo.ld", a plain "bar.o", and a shell-derived ".o".